In the image-sending task, the upload response is stored in a variable called `handle`, but it is the raw JSON text returned by the server, not a handle. The misleading name makes the success check and data parsing harder to read. It should be renamed to reflect what it holds, with no change in behavior.

In SendImageMessageTask, the upload call `UploadUtil.getInstance().uploadFile(mMsg.getLocalResFilePath(), url)` returns a string that is parsed twice. The first parse reads the "success" field. The second, after a fresh parse, pulls "data" and then "resourceId", which becomes the message content. Calling that string `handle` suggests a file or request handle, when it is really the server's JSON reply. Renaming it to `result` makes both parse sites read plainly.

This is a cleanup pass like the others going in alongside it: dropping temporaries in getAppLabel and generatorTimeLengthForDisplay, using ProgressDialog.THEME_HOLO_DARK instead of a bare 2, and dropping a redundant cast. So I am keeping it to a rename only. I could parse the JSON once and reuse the object, but that changes the structure more than this pass intends, so I leave it for later. The local is the only reference, so nothing else has to change. No new test is needed; existing upload-path behavior should stay identical.